Dialogs and bottom sheets that take a caller's callback in their constructor each carry the same copied code to close themselves when the fragment manager rebuilds them after rotation or process restore. This should live in one shared place so new dialogs just opt in.

Today PopupDialog, RootAlertDialog, KycConfirmationDialog, the loan dialogs and the two loan bottom sheets each override onCreate, call super, and dismiss when savedInstanceState is non-null. The reason is the same everywhere: the rebuilt instance has lost the constructor callback, so it closes and the caller shows a new one when needed. Each copy also pulls in the Bundle import just for this.

I'll move the check into BaseDialog.onCreate behind a protected open val closesWhenRebuilt that defaults to false. Each affected dialog then just overrides it to true. Dismissing every rebuilt dialog in the base would be simpler, but dialogs with no constructor callback have nothing to lose and should keep surviving rotation, so this stays opt-in. The bottom sheets extend BaseBottomSheetDialogFragment, which inherits the property and onCreate check from BaseDialog, so that base needs no change of its own. The Bundle import can then go from the subclasses that no longer use it. The overriding val is set at construction, well before onCreate runs, so the base reads the right value. A test should check three things: a flagged dialog that is recreated with saved state dismisses itself; an unflagged one stays shown; and a flagged dialog shown for the first time, with no saved state, stays open.